Crash reports collected through xCrash all carry the same hard-coded app version string, whatever build actually crashed. That makes it impossible to tell which release a crash came from. Reports should carry the host app's real installed version name.

Right now CrashHandler passes the literal "1.2.3-beta456-patch789" to XCrash.InitParameters().setAppVersion, so every crash log records that placeholder. It reads like sample configuration that was never replaced. LoganUploader already gets the version by calling getPackageInfo(getPackageName(), 0).versionName on the context, so crash logs and uploaded logs disagree. I'll use that same lookup on the base context before XCrash.init runs, and keep the two in step. I'm not adding a version parameter for callers to pass in, because the package manager already has the answer.

getPackageInfo declares PackageManager.NameNotFoundException, so I need that import and a catch. It can't really happen for the app's own package, but if it does I'll print the stack trace and fall back to an empty string rather than fail crash-handler setup. versionName can also be null, and whether xCrash accepts a null version probably still needs checking. A test should init the handler under a known versionName and assert that xCrash picks it up instead of the old literal.